When the messages screen has no chats, the chat list gets a negative height instead of taking no space. Separately, after the fragment is destroyed, the shared data store can still call back into its dead views. Empty lists should size to zero, and the destroyed fragment should stop receiving updates.

In adjustListHeight, the list height is one message_item_height per row plus getDividerHeight() times (getCount() - 1). With zero rows that divider term is negative, so params.height goes below zero. The doc comment even admits this. The same divider formula appears in a helper in ViewUtils and in VipActivity, so I'll fix all three with a Math.max(count - 1, 0) clamp. I prefer that to an early return for the empty case because it keeps the single formula and still writes 0 into the layout params. A test should assert that messageListView's layout height is exactly 0 while there are no chats.

The fragment registers itself as the DataStore's view listener but never takes that back. So a later callback can reach views that are already gone. In onDestroy I'll clear the listener, but only when it is still this fragment, so I don't wipe a listener that a newer screen has already installed.